The splash screen's force-update check compares the installed version name and the store's latest version as decimal numbers. This gives wrong answers for multi-part versions like "1.2.10" against "1.2.9", or "1.10" against "1.9". Users are then sent to the update screen when they shouldn't be, or not sent when they should. The check needs to compare versions the way people read them.

Right now, in the SUCCESS branch of checkPreLoading, getVersionName() and store.lastVersion each go through toDoubleOrNull(). Any name with more than one dot, such as "1.2.3", fails to parse and becomes 0.0. Two-part names parse, but as decimals, so "1.10" becomes 1.1 and counts as older than "1.9". The result is a ForceUpdateActivity launch that fires or stays silent at the wrong times.

I'll add a small private helper that splits both strings on dots and reads each part's leading digits as an Int, using 0 when there are none. That way a suffix like "3-beta" still yields 3. Missing trailing parts count as zero, so "1.2" equals "1.2.0". The first part that differs decides the result, and if the store version is null the helper returns false, so there is no forced update. A simpler-looking fix like comparing the strings directly would still sort "1.10" before "1.9". Tests should cover "1.9" against "1.10", unequal part counts, equal versions, non-numeric parts, and a null store version.